In the points-expenditure list, rows whose record has no comment or no create_time show stale data from whatever record the recycled row displayed before. That includes an old name, an old time, and sometimes a month header. Such rows should show blank fields and no month header, so the list never mislabels a record.

Right now bindDataToHolder only writes item_name when StringHelper.hasText says the comment has text. It only touches item_time, month_item and item_month_allintegral when create_time has text. Because RecyclerView reuses holders, an empty comment or missing time leaves whatever the previous binding set. The comment even describes this as deliberate, but it produces wrong rows. The header views can also stay visible from an earlier month-start item. item_integral is always set, so it needs nothing.

The simplest fix is to give every conditional branch a matching else that resets the same views. The name and time get set to an empty string. When there is no time, both month views are set to GONE, because without a date there is no month to group under. That mirrors the existing non-header branch. I also reword the comment to match the new behaviour. A test should bind a holder with full data, then rebind it with a null or blank comment and create_time. It should then check that the name and time are empty and that both month views are GONE.